Callers holding a generic TLObject, which can be either a user or a chat, have no way to put it in the avatar view. Today the view only accepts a TLRPC.User. Users should get their real photo, and chats should at least show their avatar placeholder, so lists with mixed entries render properly.

BackupImageView currently offers setForUserOrChat taking a TLRPC.User. That method loads ImageLocation.getForUser(user, 1) into the imageReceiver, with the given AvatarDrawable as the placeholder. Code that only holds a TLObject would have to cast it itself. For a chat there is no suitable overload at all. I am adding an overload that takes the TLObject. When the object is a User, it delegates to the existing method. For anything else, it calls imageReceiver.setImage with a null location, the same imageFilter and the avatarDrawable, and passes the object as the parent. That way the placeholder is what gets drawn.

I'm not loading chat photos here. There is probably no chat image location helper yet. Drawing the placeholder keeps the view consistent until that exists. The AvatarDrawable(TLRPC.Chat) constructor gives callers an initials placeholder built from chat.id and chat.title. A null object goes down the non-user branch and shows just the placeholder.

A test should check two things. First, a User still gets its real image location. Second, a chat ends up with a null location and the drawable as the placeholder.